The list adapters name their callback and override parameters arg0, arg1 and arg2, which tells a reader nothing. In ShippingAdapter the two click listeners take "View arg0". The parameters should have meaningful names, such as v for the clicked view, so the adapters read clearly and consistently.

In ShippingAdapter, the click listeners on holder.resList and holder.resListLx both declare onClick(View arg0). Neither body uses the parameter in the lines I can see: they build an Intent and read items.get(position). So renaming it to v is purely cosmetic and leaves behaviour unchanged. I use v, the usual Android name, because it matches the onClick(View v) already used in LikeCarAdapter. I apply the same rename across the sibling adapters. Where a body does read the parameter, as LikeDriverAdapter's order_amount listener does with getId(), every use has to be renamed as well.

Other adapters also carry arg names on getItem, getItemId and getView. Those become position, convertView and parent. Where position is captured by a listener it must stay final. Comments that mention the old names, like the "current arg0" note, need updating too. No test is needed beyond a compile check, since nothing observable changes.